The Session Explorer cannot yet show which packages are running or which class instances belong to a running engine. An execution engine (component instance) has no record of the package it runs. There is also no way to go from a package to the engines running it, or between an instance and the engine that runs it. The explorer should list, under each system, the packages that execute or contain an executing package, and under each package the instances its engines run. Without these links, a user debugging a model cannot browse live state by package.

Today the execution engine class, ComponentInstance_c, tracks only its runtime channels on R2968 and its intercomponent queue entries on R2977, each as a back-pointer list. It has no link to the package it executes, across R2970, and no list of the instances it runs, across R2937. The explorer content provider needs both. Package_c's new Isexecutingorischildexecuting asks whether any engine runs the package, and instances have to be grouped under the engine, and so the package, that owns them. Package_c is gaining a back-pointer list for R2970 and Instance_c an IsRunByComponentInstance reference, so this class has to hold the matching ends.

On the engine I keep a single RunsPackage reference plus a back-pointer list of instances for R2937. relateAcrossR2970To follows the same shape as the other relate methods. It returns early for a null target or the package already held. If another package is held, it clears this engine from that package's back-pointer list and, when PTC_MCC_ENABLED is set to true, logs that no unrelate came first. It then stores the target, registers itself on the target's list, calls addRef, and, unless notifyChanges is false, fires a relationship delta of type 512 for "2970". I could find an engine's package by scanning instance lists at query time, but the rest of the model navigates through back pointers and the explorer walks this often, so stored links fit better.

For navigation, getManyI_EXEsOnR2970 reads the package's list under its lock and collects non-null entries into a LinkedHashSet. This drops duplicates but keeps insertion order. A null package gives an empty array. I leave out a ClassQueryInterface_c filter, which the R1401 navigation on Package_c does take, because the only caller just checks whether the result is empty. getOneI_EXEOnR2937 returns the instance's IsRunByComponentInstance, or null for a null instance. setBackPointerR2937To and clearBackPointerR2937To guard the list with its own lock, because Instance_c.relateAcrossR2937To calls them.

Edge cases. When an engine moves to a new package, the old package must stop reporting it, or Isexecutingorischildexecuting would keep returning true for a package nothing runs. Relating to the same package twice must not add a second back-pointer entry. Also, this class needs the RelationshipChangeModelDelta import. Where engines are created in the launch code still needs a look: something must call relateAcrossR2970To and, for each instance, relateAcrossR2937To, or the explorer will show nothing.

A test should relate an engine to a package and check that getManyI_EXEsOnR2970 returns exactly that engine. It should then relate the engine to a second package and check that the first returns an empty array and the second has it. It should confirm that a parent package reports executing through a nested child, and that a package with no engine does not. Finally, it should relate an instance to an engine and check that getOneI_EXEOnR2937 returns that engine and that the engine's R2937 list holds the instance.